ZombieBlockProcedure works, but parts of it are hard to read. It carries redundant casts on the spawned entity and on block states. It also copies block-state properties through a raw Iterator with manual casts, which brings an extra import. These make the file noisy and raise unchecked-type warnings. The procedure should read like ordinary modern Java: no unnecessary casts, a plain loop over the property entries, and a direct type check when equipping armor. Behaviour must not change. The zombie spawns, gets its random facing and armor, and has its properties copied exactly as it does now.

Today the procedure spawns through EntityType.f_20501_.m_262496_ on a ServerLevel and casts the result to Entity, which looks unneeded. When the entity is a LivingEntity, it casts into a separate local and then calls m_8061_ for each armor slot. The property copy walks _bso.m_61148_().entrySet() with a raw Iterator. It casts each element to Map.Entry, casts the key to Property before calling m_61708_, and casts the result of m_61124_ back to BlockState. None of these casts changes behaviour; they only add clutter and raw-type warnings.

My plan is purely mechanical. I drop the Entity cast, use a pattern-matching instanceof that binds livingEntity directly, and replace the iterator loop with an enhanced for over Map.Entry<Property<?>, Comparable<?>>. Because the entry is typed, getKey() already yields a Property, so m_61708_ can be called on it without a cast. The (Comparable) cast on entry.getValue() stays, since m_61124_ is reached through the raw _property. The BlockState cast on m_61124_'s result should be unnecessary, but I need to confirm it compiles. I am not switching to streams or a helper method, because the try/catch that silently ignores rejected values is easier to keep intact inside a plain loop. Once the loop no longer uses Iterator, I remove its import.

The edge cases remain the same. A null spawn result still skips equipping. Properties missing by name from the new block's definition are still skipped. An invalid value still throws inside the try and leaves that property at its default. Nothing outside this file should need changes. A test should confirm that a spawned zombie still gets all four armor slots handled. It should also confirm that a source state's matching properties carry over to the f_50652_ block, while non-matching ones keep their defaults.